When an app disables one of its launcher activities, its package stays installed and the system reports the package as changed, not removed. The drawer drops the activity, but any shortcut to it stays on the home screen or inside a folder. The icon is dead, and it comes back after a restart because its database row is still there. The home screen and folders should lose shortcuts to an activity that has gone away, just as they do when a whole package is uninstalled. Shortcuts to other activities in the same package should stay.

Today onPackagesRemoved in Workspace2 acts only when permanent is true. In that case it passes the package names to removeItemsForPackages. That method scans the cell layouts and folder contents. It deletes from the database any ShortcutInfo, or folder AppInfo, whose ComponentName has a package in the list, and it removes the views after the scan. When permanent is false, which is what a disabled component delivers together with the affected appInfos, nothing happens. So the workspace keeps stale shortcuts.

I don't want a second removal routine. Instead I'll let removeItemsForPackages accept flattened component strings next to package names. Each matching check in the workspace scan and in the folder scan will test either cn.getPackageName() or cn.flattenToString() against the list. In the non-permanent branch I'll build that list from each appInfo's getComponentName().flattenToString(). A package name never looks like a flattened component, because the flattened form has a slash, so the two kinds of entry can't match each other by accident. Sibling activities in the same package are not touched. The existing cleanup still runs for matched items: the database delete, clearing installed, and removeNewInstalled. I'll update the javadoc so it says a name may also be a component. One thing to check is that appInfos holds real component names in the non-permanent case. A null getComponentName there would throw, so the caller needs a look.

A test should drive this end to end. Put two apps on the first home page, uninstall one with EXTRA_DATA_REMOVED, and check that only the other icon is left. Then disable the remaining app's activity and send PACKAGE_CHANGED with the changed component list. Check that the drawer and the home page both drop it. A restart test should also confirm that stored rows are neither duplicated nor revived.